The system UI visibility listener uses raw numbers, 4 for the fullscreen check and 1536 for the flags it sets. A comment is the only thing explaining them. Readers should be able to see which system UI flags are meant without doing the hex arithmetic, and the behaviour must stay the same.

Today onSystemUiVisibilityChange tests (visibility & 4) == 0. When that holds, it calls setSystemUiVisibility(1536) on the stored view. The comment spells out that 1536 is 0x400 | 0x200, the layout-fullscreen and layout-hide-navigation flags. 4 is the fullscreen flag. So the logic is fine, but the meaning sits in comments and literals. I will use View.SYSTEM_UI_FLAG_FULLSCREEN for the test and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION for the value. The named constants should have exactly these values, so the resulting ints are unchanged.

The class already implements View.OnSystemUiVisibilityChangeListener, so View should already be imported, but that still needs a check. I will shorten the comment, because the constants now say what the numbers meant. The new comment only notes that setting the layout flags alone keeps fullscreen cleared. These flags are deprecated on newer APIs. Moving to WindowInsetsController would change behaviour, so it is out of scope here. A test should confirm that a visibility without the fullscreen bit leads to exactly 1536 being set, and that one with the bit set does nothing.